The download-progress polling code in the course section screen reads the download's status column from the cursor twice just to test for success or failure. Have it read the status once and check it against both outcomes, so the completion check is easier to read and consistent with the app's other download screens.

Right now the polling loop in CourseSectionFragment decides whether the download is finished by calling cursor.getInt on the COLUMN_STATUS index twice. One call compares it with STATUS_SUCCESSFUL, and the other compares it with STATUS_FAILED. Either match sets downloading to false. This works, but it does the lookup and the read twice, and the long OR expression is hard to scan. The same two-read pattern appears in CertificateActivity, LectureDetailActivity and in two places in QuizActivity, so I'm changing them all the same way. That keeps the loops consistent.

I'm going with a local int status read once, followed by the same two equality checks. I'm not pulling out a shared helper, because each call site is a single statement inside a different anonymous runnable. Behaviour stays the same: downloading becomes false only on success or failure, and paused or pending states keep the loop running. A test should confirm this. Both terminal states should stop the loop, and other states should keep it going.